The settings screen's app-update test only covers the case where a newer release is on the cloud. It never checks what the user sees when the installed release is already current, which is the "app is newest" message. The test should cover both cases. It should also stop printing debug output, and it should wait for the offer dialog's actual content rather than for whatever dialog happens to be showing.

Today appUpdate publishes version 9.9 with the note "Faster scenes", clicks appUpdateLayout, and waits until some dialog is showing. It then collects the dialog's texts, prints them with System.out, and asserts they contain both "9.9" and the notes. Nothing checks the no-update path, where tapping the same row should report R.string.app_is_newest. I want the test to click the row first, before anything is published, and wait up to 5000 ms for a dialog whose text contains that string.

Once that step exists, the old wait is wrong. After the second click, ShadowDialog.getLatestDialog() is already non-null and probably still showing from the first step, so "a dialog is showing" would pass at once against the stale dialog. The wait has to be for the offer's own text, "Faster scenes". I hold the dialog only after that, assert it also contains "9.9", and drop the println and the message-carrying assert.

The publish stays right before the existing try, so whatever cleanup the finally block does still runs. The confirm-and-install part is unchanged: the click on dialog_2btn_confirm_text and the ACTION_VIEW intent check stay as they are. The doc comment should describe both cases.